Callers across the app import and call com.gartetor.util.StringUtils3 for emptiness checks. We want every caller, including the join-request popup, to use com.gartetor.util.StringUtils instead. The aim is one consistent utility name throughout, and the code must still compile and behave the same.

In JoinRequestPopup the popup fills contentInput from text only when StringUtils3.isEmpty(text) is false. If text is null or empty, the EditText keeps its layout default. The same isEmpty check is used in many places: toast helpers, JS protocol handlers, MultipartParams, BitmapUtil and StringChecks. I am moving all of these call sites to com.gartetor.util.StringUtils in one pass. I am not adding a forwarding alias, because keeping two names would defeat the point.

Here the work is only the import and the one call. Behaviour stays the same only if StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does. Some other StringUtils classes count whitespace-only strings as empty, so I still need to check this class's semantics before relying on it. Some files use the fully qualified name, so I will grep for any leftover StringUtils3 references. A test should confirm that null and "" leave the input untouched, and that non-empty text is set.